In the nearby group activities list, new items fetched by a refresh are appended to the bottom after the existing entries, so the newest activities end up at the end. Refreshed results should appear at the top, while load-more results keep appending at the bottom.

Right now the callback passed to getAllOfficialActList always calls list.addAll(vo.data.list) and then notifyDataSetChanged, whatever kind of request it was. The request is sent with mark, and "0" probably means a pull-to-refresh, with other values meaning load-more. Because the callback never looks at mark, refreshed items are placed after the older ones. I capture a final boolean toFront = "0".equals(mark) before the request so the anonymous CallJson can use it. When it is true I insert the new items at index 0, otherwise I append as before. Checking the field inside the callback would risk reading a value changed by a later request, so I take it up front.

I am not clearing the list on refresh. The existing comment says the list only grows, and the refresh passes startid, so the server probably returns only newer entries. I update the comment to match. A null vo.data.list still skips both paths. A test should check that a mark of "0" puts results ahead of the existing items, and that any other mark appends them after.